The article detail screen builds its HTML from vague local names: s and s2 for the header markup and the full page, wvcc for the WebChromeClient, and in getHtmlData a temporary called head that actually holds the whole document, not just the head. Anyone reading or changing how an article is rendered has to decode these names before they can follow the code. Please rename these locals so each says what it holds and drop the needless temporary. Keep the behaviour exactly as it is: the same markup, the same WebView setup and the same rendered page.

When the article data arrives, the code unescapes the content and builds a string s. That string opens a content div with word wrapping, then a bold 16px title div with the HTML-encoded title, then a 12px grey div with the encoded create time. It then appends the content and a closing div into s2 and passes that to loadTextContent. That method's parameter is also called s2. It wraps the string through getHtmlData, enables JavaScript on the WebView settings and calls loadDataWithBaseURL. In getHtmlData, a local named head holds the entire html document, head, body and all, so the name is misleading. The chrome client is stored in wvcc only to be passed to setWebChromeClient.

I'm going with plain renames, because nothing needs to move. s becomes header, since it is only the opening wrapper plus title and time. s2 becomes html, both as the local and as the parameter of loadTextContent, because it is the body fragment that goes into the page. wvcc becomes chromeClient. In getHtmlData I return the concatenation directly instead of giving it a wrong name. I could instead split getHtmlData into a real head piece and a body piece. That would change how the string is assembled and gain little, so I keep it a single expression.

Every rename is local to a method or is a private method's parameter, so no callers outside this class are affected. getHtmlData stays public static with the same signature, and its replace of style=" with style=" max-width: 100%; stays as it is. The header's unclosed outer div still gets closed by the appended "</div>". A check should pin down that getHtmlData returns a byte-identical string for a given input, and that the HTML handed to the WebView is unchanged.